Adapters that implement the shared ListUpdater callback each name its accessor pair differently (getHolder/setHolder here, other names elsewhere). That makes them harder to read side by side and awkward to keep in line with one interface. Every adapter should use one consistent pair of names for reading and replacing the current state.

In this adapter the callback handed to listUpdater returns itemsState from getHolder and replaces it in setHolder. The comment in updateItems also says the state is swapped through setHolder. The feature-photo and contact-request adapters implement the same callback with getCurrentHolder/saveHolder and getData/setData. So the interface probably moves to a single getCurrent/setCurrent pair, and every implementation has to follow. I could keep the old names alive as aliases or default methods, but that would keep the inconsistency this work is meant to remove. Renaming the overrides is cleaner, and I also update the updateItems comment so it names setCurrent. DiffCallback creation and the itemsState assignment stay the same.

The load-more view type (1) now builds LoadMoreViewHolder from the inflated root view instead of the binding. That probably matches a changed constructor, which I still need to check. A test should show that updateItems still replaces itemsState after the diff and that view type 1 still inflates its holder.